The Robolectric test for cloud storage covers only the happy path: signing in to Dropbox, browsing and downloading a file. Three behaviours a user depends on have no coverage. After a download, the file should open in the document viewer. Signing out from the toolbar menu should clear the stored Dropbox tokens and reset the status text. An expired access token should be refreshed without anyone noticing when the user opens the next folder. I want tests that pin all three down against the local Dropbox server, so regressions in sign-out or token refresh get caught.

Right now the single Dropbox test, dropboxSignInBrowseAndDownload, starts the local DropboxLocalServer, sets CloudSettings, signs in through DropboxOAuthActivity and feeds the result back with receiveResult. It then waits for two rows and browses into docs to download a.txt. It checks the saved file's bytes and stops there. The activity is built inline with setup().get(), so the controller is thrown away and the test cannot drive lifecycle steps afterwards.

Two of the new tests need the same signed-in state with the root listed. I'll move that setup into a helper, signInAndListRoot, which returns the ListView once it has two rows. The existing test will call it too. That keeps the OAuth dance in one place.

For sign-out, the status label probably only refreshes in onResume, the way it would after the sign-in screen closes. So I need the ActivityController kept in a field (csa) and I'll call pause().resume(). First I wait until "dropbox_email" lands in the "cloud_prefs" SharedPreferences, because the account lookup is asynchronous. Otherwise the resume could race ahead of it. Then I check that R.id.dropbox_status shows DropboxLocalServer.EMAIL, which I still need to confirm exists on the server class. Next I fire action_sign_out through the toolbar menu and click the positive button on the confirmation dialog. I expect "Not Connected" and neither token key left in prefs. The dialog cast goes to android.app.AlertDialog, not the androidx one, because ShadowDialog.getLatestDialog() returns the framework type. I should check which type the activity actually builds, and change the cast if it uses the androidx dialog.

For refresh, I read the current access token and then set "dropbox_expires_at" into the past with commit(), so the write is synchronous. Then I click the docs row. Waiting only on the row count is not enough, because the root also has two rows. The wait has to require that row 1 reads "a.txt" as well. After that, the stored token must differ from the old one and the expiry must be in the future. That exercises the refresh path against the local server, which presumably issues a new token on refresh. I'll verify that before relying on assertNotEquals.

For the download-then-open check, I'll add nextStarted, which drains getNextStartedActivity until it finds an intent whose component class matches. Other activities are started earlier in the flow, such as the OAuth screen, so a single poll could pick up the wrong intent. If the queue runs dry, the helper fails with a readable message. The DOCS_Activity intent's "path" extra must equal the saved file's path.

Edge cases: the prefs keys and the "Not Connected" string are hard-coded, so they must match what the activity writes. The idle() calls around the menu action and the button click flush the main looper so the dialog shows and the prefs clear. Only this test class changes, and it needs the extra imports for Context, DialogInterface, SharedPreferences, TextView, Toolbar, assertFalse and assertNotEquals.